Message search crashes the app whenever the search call reports an error, because the error callback throws a RuntimeException. It should end quietly, with the loading indicator hidden and the normal "no result" view for the keyword. Separately, when the keyword is at the very end of a long message, the result row should cut the end of the text rather than the start.

In the `onError` callback of the `searchMessages` request, the code throws a RuntimeException carrying the error code. Any failed search therefore brings down the whole app. I'd rather treat a failure the same way as an empty result. I'll hide `loadingPanel` and call `showNoResult(keyword)`, which the fragment probably already uses when nothing matches. That leaves the user on a normal screen and not a crash. I'm not adding a special error message.

The second problem is the ellipsize choice in the adapter. When the span is wider than `horizontalPadding` and `endText` measures smaller than that, the start gets truncated. An empty `endText` measures zero, so every overlong text with nothing after the keyword falls into the START branch. I'll add a `TextUtils.isEmpty(endText)` guard so those cases drop to the later branches and cut the end, and I'll update the comment to match. Tests should cover an error callback showing the no-result view with no crash, and an overlong row with empty `endText` not getting START ellipsize.